Two problems in ContactManager. First, setAvatar can leave temporary files behind. If only one of the preview or normal avatar images is generated, the method throws, and the image that was created stays on disk. Repeated failures keep adding stray files. Second, the map of status subscribers per id is a plain map, yet it is reached from more than one thread. It needs to tolerate concurrent access the way idLockMap already does.

Right now setAvatar calls AvatarGenerator.generateAvatar twice, once for PREVIEW and once for NORMAL. If either result is null it throws ContactManagerException at once. The comment says both temporary files get deleted in the finally block, but that cleanup only covers the later changeAvatar call. The early throw comes before it, so a successful preview whose matching avatar failed (or the reverse) is never deleted. The fix is to delete whichever path is non-null before throwing. I considered moving the null check inside the existing try/finally, but that means restructuring a block that already has its own semantics; a small local cleanup is simpler. I ignore File.delete's return value here, since the exception is what matters to the caller. A test should make one generation fail and check that the other file no longer exists and that the exception is still thrown.

Separately, idStatusSubscriberMap is a HashMap while idLockMap is already a ConcurrentHashMap. The subscriber map is probably touched from native callback threads as well as callers, so I switch it to ConcurrentHashMap. That drops the HashMap import. Any code that puts null keys or values into this map would now throw, so its usages still need a look.